When a request made through requestAPI in BaseViewModel fails, the mapped error only goes to the shared errorState. A screen that runs several calls cannot tell which one failed or react to the failure of one call on its own. Each caller should be able to get its own error, while errorState keeps working as before.

Today requestAPI composes the call with the loading transformer and resets loadingState in doFinally when showLoading is set. On error, it writes mapError(it) straight into errorState. That is the only error channel, so every failure looks the same to observers.

I will add an optional errorLiveData parameter with a null default, placed last so existing positional and named calls still compile. In the error handler I map the throwable once and set the same ApiError on errorState and then on errorLiveData when one is given. I prefer this to an error hook on ResponseCallback because callers already observe MutableLiveData for their data, and the callback stays a single onResponseData. I am also adding explicit empty parentheses to ResponseCallback. Anonymous subclasses elsewhere, such as in MembershipRecordViewModel, VoiceSettingViewModel and AgrViewModel, need `ResponseCallback<ResponseBody>()`, and callers must use the `showLoading` argument name.

A test should check three things. On failure, errorState and the passed LiveData get the same ApiError. With no LiveData passed, only errorState changes. A success sets neither.